The computer list model can be read in an inconsistent state. When the list is rebuilt, another thread can see it empty or half-filled. The debug dump of all computers also walks the map with no lock. The rebuild should appear atomic, and logging should not fail during concurrent updates.

Today the update method takes the lock on this.computers once to prune existingComputers and call this.computers.clear(). It then releases the lock and takes it again in a second synchronized block that loops over the incoming computers and refills the map. In the gap between the two blocks, another thread that locks on computers can see an empty map. The logging method near the end also iterates computers.values() with no lock at all. A concurrent clear or put can break that iteration, probably with a ConcurrentModificationException if the map is a plain HashMap.

The fix has two parts. I merge the two blocks into one, so the clear and the refill happen under a single hold of the lock. I also wrap the log loop in synchronized (computers), so it uses the same monitor. I keep locking on the map itself rather than adding a separate lock object, because other readers probably already synchronize on it. Switching to a concurrent map would keep the iteration from failing, but it would still let a reader see the map between the clear and the refill. The size logged just before the loop is still read outside the lock, which is acceptable for a debug line. A test should run updates and the dump in parallel threads. It should assert that no reader that locks on computers ever sees an empty map in the middle of an update, and that the dump never throws.